The old crop screen mixes the full-resolution photo with its scaled preview. Closing the brightness/contrast panel, or finishing a processing step, puts the full-size bitmap into the crop view. The crop ratios then no longer match what is shown, and the crop box can land in the wrong place. Adjustments confirmed with OK change the full photo at once. Editing an existing photo never builds a preview. OCR-annotated images are saved without the user's rotation. An empty ("0B") image leaves a dead screen open. Crops and saved images must match what the user sees.

Right now the screen keeps two bitmaps. `bmp` is the full-resolution image and `resizebmp` is a copy scaled to the `mImageview` size. `w_ratio`/`h_ratio` map the crop frame from the view back to `bmp`. Several paths break that pairing. When the brightness/saturation panel is closed, `getColorImage` runs on `bmp` and the result goes into the view. The two places that reset `ld` and `bhd` to 1.0 also put plain `bmp` into the view. After any of these, the view shows a bitmap of a different size from the one the ratios were computed for. The crop frame that `setFullImgCrop` draws, and every crop taken from it, then uses mismatched scales.

The OK button on the adjustment panel has a second problem. It overwrites `bmp` with a colour-adjusted copy right away. So the full-size image is changed before the user has committed to saving, and each confirm works on an already adjusted image. I want every preview to come only from `resizebmp`. The full image should be adjusted exactly once, in the save task's `doInBackground`, from the final `ld` and `bhd`. That step goes before `Imgclassify` crops it and before the rotation. Doing the work there also keeps the costly full-resolution colour pass off the UI thread. I considered adjusting `bmp` on OK and rebuilding `resizebmp` from it. That would still pile up adjustments each time the panel is used, so deferring is simpler.

For the two branches that replace `bmp` and reset the adjustments, I rebuild `resizebmp` with `scaledBitmap` from the new `bmp` and recompute both ratios from the two widths and heights. Then I show `resizebmp`. Those branches set `ld`/`bhd` back to 1.0, so a pending preview adjustment is dropped there. I still need to check whether those processing steps are meant to include it.

Edit mode loads `bmp` through `BitmapUtils.Getbm` but never builds `resizebmp`, unlike the non-edit path. Now that the previews depend on `resizebmp`, edit mode needs it too, so I build it the same way. I also need to check that the ratios for that path come out right afterwards.

In the OCR save path, a result longer than 20 characters makes `ShowTxt.ShowImage` draw the recognition onto `bmp`, and that image is saved as it is. The user's rotation, `rotatenum`, probably does not reach it. So I rotate it by `(rotatenum + 4) % 4 * 90` with `RxImageTool.rotate` before `Savebm`. The +4 keeps negative turn counts in range. I still need to confirm that `width`/`height` are the right dimensions to pass there. Separately, when the written file measures "0B", the code shows a toast, dismisses the dialog and returns, but leaves an empty screen. I finish the activity through `AppManager` so the user goes back.

The test should open the screen on a generated photo and record the crop view's bitmap width. It should open the contrast panel, close it, and assert the width is unchanged. That proves the view still shows the scaled image. Then it should brighten once through `SeekBar2` and OK, press next, and wait for the activity to finish. Finally it should check the save event and the stored bean, and that the saved file exists and is brightened only once, not twice.